When a message's "attachments" JSON array contains an entry that is not an object, such as a bare string, the message-box image prefetch fails or skips the rest of the array. Non-object entries should be ignored, and the icon URLs from the remaining attachment objects should still be collected and downloaded.

The test feeds a message whose "attachments" field is a JSON string holding an array with one object, which has an "iconUrl". The image utilities probably walk that array and take each element as a JSONObject. If so, a plain string element makes getJSONObject throw, and the whole message, or even the whole cloud config, yields no images. Real server data can hold such stray entries, so one bad element should not cost the valid icons.

I'll change the extraction code to use optJSONObject and skip null elements, and not wrap the loop in one try/catch. A single catch around the loop would still drop every attachment after the bad one. In the test I'll put a "none" string before the real attachment object. The existing assertions should then show that attachment.png is still fetched, which pins down both that the loop goes on past the bad element and that nothing throws.